The data binding classes for our row and fragment layouts, such as the ledger row binding gy, refer to the binding component type and the binding utility through opaque names, d_2 and e_2, and call a bare method a() on the utility. They cannot be read, and they do not match the data binding library's public API, which other code and documentation use. The generated-style binding classes should be written against the library's real, readable names. Their behaviour must stay exactly the same: inflating and binding the same layouts with the default or a supplied component.

Right now gy imports android.databinding.d_2 and e_2. It takes a d_2 as the binding component in its constructor and in three of its six inflate and bind overloads. The overloads without a component call e_2.a() to get the default one. The inflating overloads call e_2.a(inflater, R.layout.row_ledger, root, attachToRoot, bindingComponent), and the single-inflater form passes null and false. The two-argument bind delegates to ViewDataBinding's bind with R.layout.row_ledger and casts to gy. One method name, a, covers both getting the default component and inflating. That is why these classes are hard to follow, and it is unclear which library call each one means.

I'll swap in DataBindingComponent for the component type and DataBindingUtil for the utility. I'll use getDefaultComponent() where the no-argument a() is called, and inflate(...) where the five-argument a(...) is called. I'm keeping the arguments, layout ids, null/false defaults, casts and method signatures the same apart from the parameter type, so callers that pass nothing see no difference. I could keep the short names and add comments, but then the classes would still not compile against the named library types. They would also stay out of step with how the rest of the project talks about data binding.

This is not confined to gy. The same substitution applies to gw (row_invoice) and gs (row_footer), and to du (frag_poll), which uses fully qualified names instead of imports. There I need to write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil inline. Other binding classes probably use the same pattern and need the same treatment. The generated ViewDataBinding subclasses that implement these also still need a look, along with any caller that passes a d_2 explicitly. The superclass constructor call super(bindingComponent, root, localFieldCount) has to accept the new parameter type, which it should if it is the library's ViewDataBinding.

A test should pin down three things. First, gy.inflate with and without a parent returns a gy whose ledgerAmount, ledgerBalance, ledgerDate and ledgerDetail are set. Second, the no-parent form leaves the root unattached. Third, bind on a view inflated from row_ledger gives back a gy, while a view from another layout fails the cast.